Several spots in the app compare against raw numbers instead of named values. The SKU details callback in MainActivity, for example, checks the billing response code against a bare 0. These literals hide what the code means and break silently if values shift. The checks should read by name while behaving exactly as before.

Right now, when querySkuDetailsAsync reports back through onSkuDetailsResponse, MainActivity loops over the SKU details only if responseCode.getResponseCode() equals 0 and skuDetails is non-null. That 0 is the billing library's success code, but nothing at the call site says so. The billing library already exposes BillingClient.BillingResponseCode.OK. Using that constant and importing BillingClient is better than adding a local constant of my own, because a local copy would just duplicate the library's definition. The null check on skuDetails stays as it is, and the loop body does not change.

This is part of a wider sweep. Elsewhere the sweep replaces tab index 0 with TAB_CURRENT, replaces the 122, 123 and 124 handler messages with MainActivity.MSG_ constants, and swaps a stray foreign R for the app's own R. If those MSG_ constants are to live on MainActivity, they probably need declaring there, and messageHandler's cases should compare against them too. That part still needs checking. There is no behavioral change to test beyond confirming that successful responses still populate prices.